The DAO and helper methods that format query results and metadata for the grid are named getDALLELORFormatData and getDALLELORFormatMetaData. The name is unclear and misleading. These results feed a DHTMLX grid, so the names should say so. Callers across the code base should use consistent DHTMLX-named methods. This matters so that the data-access layer is readable and easy to search.

Today ReferenceColumnAction calls codesetManagerDAO.getDALLELORFormatMetaData in two forms. The four-argument form returns a String, and a null result sends the action to ERRORPAGE. The five-argument form takes the sql and returns a HashMap whose DB_SCAN_HEADER, DB_SCAN_COL_TYPE and DB_SCAN_COL_WIDTH entries go into hmRet. It also calls getDALLELORFormatData to fill DB_SCAN_DATA. The only problem is the name: "DALLELOR" tells nothing about the format, while the output is shaped for the DHTMLX grid. I'm doing a pure rename to the DHTMLX prefix. Signatures, overloads, return types and the map keys stay as they are, so behaviour is unchanged.

A rename has to be done in one sweep, or the build breaks. CodesetManagerDAO's overloads change, including the sql-only getDHTMLXFormatData that forwards with -1. Callers in CodesetManagerServlet and TestCasesAction change too. The same prefix lives on the report DAO and on the REPM helper methods, including the ForREPM and FilteredDataForREPM variants, so those get renamed in REPMDashboardHelper, REPMReportAction and their definitions. A search for any leftover "DALLELOR" references, for example reflective or script-side calls, is still needed. Tests only need to confirm that everything compiles and that the grid endpoints return the same keys and data as before.